The progress card's Cancel button defines its own label, a white `R.string.cancel` text, instead of using the app's shared outlined-button contents. Its label should come from the same shared cancel content as the other screens, so every Cancel looks and reads the same.

Right now `OutlinedButtonLabelContent.content` is a `RowScope` composable lambda that draws `Text(stringResource(R.string.cancel), color = Color.White)`. The label is hard-coded here with its own color and string. The save dialog's dismiss button is moving to `UpgradeScreenContent.OutlinedLoseItButton` the same way, so this label should follow. I will point it at `UpgradeScreenContent.OutlinedCancelButton`, the shared content the comment calls entry 17 (common_cancel). I won't keep a local lambda with a tweaked string, because then the label would drift from the shared one again.

The shared content is not a `RowScope` lambda, so the field's type widens to `Any`. The `Color` import is no longer used and goes. Every place that reads this field and invokes it as a `RowScope` composable probably needs a look, since the progress card must now render the shared content. A test should check that the progress card's outlined button shows the common cancel text. The white color may not carry over, so its contrast on the card also needs checking.